Several screen classes (accueil, message, details) each carry their own identical copy of the small helpers that read a global variable and that read or set a component's Text. These duplicates drift apart easily and clutter each screen. Each helper should have one shared definition that every screen uses.

Today accueil defines its own static global(SimpleSymbol), which calls runtime.lookupGlobalVarInCurrentFormEnvironment with the null-value default. message has the same global plus text, and details has global, setGlobal, text and setText. All of these bodies are the same. infos_user even reaches into details for global, setGlobal and setText. I'm taking register as the one home for these helpers. accueil drops its local global and pulls in register.global through a static import, so the call sites in accueil stay unchanged.

This only holds if register actually declares global with the same signature and the same null-value default. It also has to be accessible from this package, which I still need to check. Static-importing it is cheaper than rewriting each call as register.global, and it avoids a name clash because the local copy goes away. I also have to fix the other screens and infos_user so they use register. A compile is the real check. After that, one screen should still read its globals correctly, with the default returned when a global is unset.